Pages added to the carousel before it is measured, or added later without its size changing, do not get the carousel's width. They show at the wrong width until a resize happens. Every page should always be exactly as wide as the carousel, whenever it was added.

Right now, page widths are set only in onSizeChanged. There each child's layout param width is set to w, the view scrolls to currentItem * w, and requestLayout is called. A child added after the last size change keeps whatever width it came with. That is the bug: pages added before the carousel was measured, or at any time when its size stays the same, never get resized. Calling requestLayout from inside a size-change callback is also awkward.

I'll move the width assignment into onMeasure. It reads MeasureSpec.getSize(widthMeasureSpec), writes that value into every child's layout params, and then calls super.onMeasure, so the LinearLayout measures the children with the right width in the same pass. No extra requestLayout is needed. onSizeChanged keeps only the scrollTo(currentItem * w, 0). One edge case: with an UNSPECIFIED spec the size may be 0, which would also zero the pages, so that probably still needs a look. A test should add pages both before and after the first layout and check that each one's width equals the carousel's.